The free-company chat room screen reads its data through a different lookup than the rest of the FC chat screens. It loads the crest layers, the website link id and the room owner from `fcChatRoomDao().findByRoom(...)`. The presenter, member list and create screen each use their own differently named lookup. This makes the FC code hard to follow, and the screens could disagree about which stored record describes a room. All FC chat screens should read the same per-room, per-character FC detail record through one consistently named lookup. The visible behaviour should not change.

Right now `onLoadFinished` and `onReset` in `FcChatRoomActivity` get the free-company record from `fcChatRoomDao().findByRoom(roomId, myCharacterId)`. `onLoadFinished` takes `crestBase`, `crestFrame` and `crestSymbol` from it and loads three stacked `ImageView` layers, each falling back to `bg_fc_crest`. It returns early when there is no row, so the layout's placeholders stay. `onReset` calls the same lookup twice. The first call reads `freeCompanyId`, which goes into the `LINK_LDST_FC` template. The second reads `ownerCharacterId`, which decides whether the delete menu item gets a click listener or is hidden.

The problem is that FC data is reached through several different paths. The presenter's `getCharacterName` reads `fcid` from `characterDao().find`. The member list uses `findFcDetail`, and the create screen uses `getFcDetail` on `fcDetailDao()`. Each screen ends up with its own idea of where "the FC for this room and this character" lives. I'm settling on `fcDetailDao()` as the single source, with one lookup named `findByRidAndMyCid`, and moving every caller to it, including this activity.

For this file the work is mostly renaming fields. `crestBase`, `crestFrame` and `crestSymbol` become `crestBasePath`, `crestFramePath` and `crestSymbolPath`. `freeCompanyId` becomes `fcid`, and `ownerCharacterId` becomes `masterCID`. The comments that name these fields need the same update, so they don't point at fields that no longer exist. I considered keeping `fcChatRoomDao` and adapting the other screens to it. The create screen and member list already depend on the FC detail record, though, including `masterCID`, so converging on that record touches less and matches what most callers expect. I still need to check that the detail record really has the three crest path fields and that they hold the same kind of value `LinkHelper.getImageUrl` expected before. I also need to decide whether `fcChatRoomDao` has any callers left, or can be removed.

The edge cases stay the same. If no row matches, `onLoadFinished` still returns early and the placeholder crest stays. `userId` is still null, which goes into `formatLink` as before, so an empty link still hides the website icon. `moderatorId` still falls back to an empty string, so the delete item stays hidden. One thing to keep an eye on: if either table is filled at a different time than the other, a room that used to show its crest could now show placeholders. I should check where the FC detail rows are written. `onReset` still makes two separate lookups. That is fine, but it is a small inefficiency I'm choosing not to change here.

A test should fix the mapping from the stored detail record to the screen. Given a stored FC detail row for a room id and the current character, the three crest views should load the URLs built from the three path fields. The website link should be formatted with `fcid`. The delete item should be clickable only when `masterCID` equals the current character id. Without a row, the crest keeps its placeholders, the link uses a null id, and delete is hidden.